The public "find a spa" job test only covers choosing a city by typing a name. It never exercises what happens when the finder screen gets a GPS fix but no address is known for that spot. A visitor whose device reports a location the app cannot resolve to an address should still be able to pick a city by hand, see its public spas, open one and request an appointment that reaches the owner. The test should prove that this path survives a location fix with no address behind it.

Today findSpaInACityAndRequestAnAppointment builds a FindSpaActivity and goes straight to searching "ahmed". It never touches the location side. Opening the finder probably starts CurrentLocationService, but under Robolectric that started service is never run, so the test says nothing about how the screen behaves once a fix arrives. The case I care about is a fix that yields no known address, because a lookup that comes back empty is a likely place for a crash or a blocked search box.

I want to drive this through the real service rather than calling some helper on the activity directly. I take the ShadowLocationManager from the finder's LOCATION_SERVICE, enable the GPS provider, and give it a last known Location at latitude 23.0225, longitude 72.5714. Then I take the intent the finder actually sent, using shadowOf(finder).getNextStartedService(), and build CurrentLocationService from it with Robolectric.buildService. I run create() and startCommand(0, 1). Because I reuse the intent the activity sent, the test breaks if the finder stops starting the service, and the service runs with whatever extras the finder really passes. I am assuming that no address data is registered for those coordinates in the test environment. That is worth confirming, since the whole point is the "no known address" branch.

After the fix, the rest of the job must stay unchanged. Searching "ahmed" still shows exactly one place, "Ahmedabad", and the rest of the flow runs as before. I also update the Javadoc so the job description mentions the location fix. The new imports are Context, Location, LocationManager, CurrentLocationService, Robolectric, ShadowLocationManager and the static shadowOf.